When an existing project description is loaded into the edit box, its line breaks disappear and the paragraphs run together as one line. Both literal backslash-n sequences and real newlines in the stored text should show as line breaks, while HTML formatting still renders.

Right now, when workDesc is non-empty, I turn each literal backslash-n pair into a real newline and pass the result to Html.fromHtml. The HTML parser treats a newline as ordinary whitespace and collapses it, so that conversion does nothing useful. Any real newlines already in the text are lost the same way. I could set the text without parsing HTML, but the comment says markup like bold should render and the counter should count rendered characters. So I keep the HTML parse and turn both forms into br tags first.

The order does not matter. The literal pair goes first, then the real newline. Each one becomes a single break, and the br tags contain no newlines that a second replace could hit again. The counter still reads descEdit after parsing, so each break counts as one character. A test should check that "a\\nb" and "a\nb" both show as two lines, and that a bold tag still counts only its text.